The feed screen's shared base fragment no longer lines up with the shared components it uses. The select bottom sheet is called with a different set of argument names in almost every screen, and some model checks are written as method calls while others are properties. The comments sheet's callbacks have also been renamed. Now that those components have one consistent API, the base feed fragment needs to follow it so the project builds again. Behaviour must not change: the feed menus, story/profile taps, comment tracking and product deep links should all work as before.

Today the base feed fragment talks to several shared pieces through names those pieces are dropping. It opens CommentsBottomSheet with onSuccess and onAddCommentSuccess. It checks userModel.hasStory() as a function. It builds SelectBottomSheetFragment with text1, text2, text4 and text5, plus colorTextSize2 and onClickItem2/4/5. It also calls DeepLinkInApp.getIntentDeepLink with a named deepLink argument. Other screens use the same sheet with completely different names: item1Text, titleSheet/titleMenu, deleteListener, onClick1. The sheet is being unified to title, textOptionN, colorOption2, onOptionNCallback and onCancelCallback. This fragment has to move to that vocabulary, or it simply won't compile.

The important mapping question is what text1 meant here. In this fragment it holds R.string.change for the "my feed" menu and R.string.optional for the other-user menu. Both read as a sheet header, not as a tappable row, and no onClickItem1 is ever passed. So it belongs in title, not textOption1. Elsewhere, for example in the feedback screen, text1 really was the first option and becomes textOption1. Each call site needs this judgement on its own; I can't do a blind rename. The remaining indices keep their numbers: 2 stays option 2, 4 stays option 4, and 5 stays option 5, including the empty onOption5Callback on the my-feed menu.

The conditional options have to stay exactly as they are. The download row and its blue colour appear only when position != -1, and otherwise they are null. The sheet probably treats a null option text as "hide this row", and that needs a quick look in the component. The unfollow row appears only when the user is followed, the feed author is not the current user, and isAdmin holds. The report row opens MenuReportBottomSheet on the parent fragment manager. Unfollow does nothing when the feed has no author. Only the argument names change.

For the comments sheet, the dismiss callback still pushes the updated FeedModel into feedAdapter.updateFeed. The comment callback still tracks "af_community_feed_comment" with state.feedModel, the model captured when the sheet opened, not the updated one. That distinction is easy to lose in a rename, so I keep the closures untouched. hasStory becomes a property access, which fits the wider move from getters to Kotlin properties, the same move seen in NotificationModel and userPref.isSellerRole. The tap still routes to requestViewStory or requestViewProfile exactly as before.

For the product deep link I pass the path positionally. The "product/<id>" string is the first argument either way. Dropping the name means this call no longer depends on what the parameter is called, which is probably what changed there. It's worth checking that the first parameter is still the link and not some new leading argument.

Other call sites need the same treatment: UserFeedsFragment, CreateFeedbackFragment and UserBookmarkFragment for the sheet, and InitFollowerFragment and InitInterestFragment for adapter and view-model renames. There are probably more beyond those. For checks, a clean build is the first gate. Then, by hand or in UI tests, I want to confirm a few things. The my-feed menu shows the header with edit and delete. The other-user menu hides download when position is -1. Unfollow appears only under its three conditions. A user with a story opens the story viewer. Adding a comment fires the tracking event with the original feed model.